The recorded-call player screen is fragile around binding, unbinding and auto-advance. It can crash when the view is set up before a call or player is available, or when the service has no saved UI state on unbind. After the one-second auto-advance has already fired, unbinding still marks that burst as paused, so the screen resumes the wrong burst later. The progress content description also reports an inconsistent total. The screen should handle all of these cases without crashing or misreporting.

Right now initView calls initData and then goes straight to updatePlayPauseIcon and the rest, which rely on playerState, call and player all being set. If initData leaves call or player null, the screen crashes, so I return early in that case. On unbind, the saved state from service.getSavedUiState() is cast and written to with no null check. I only assign playerRecord when the state exists, and I still hand whatever I got to setUiState. The auto-advance is subtler. The resume task's expired() plays its burst but keeps the reference. On unbind, any non-null resumeTask is cancelled and its burst is set to state 2, even if the task has already fired. So a burst that is already playing gets recorded as paused. I want expired() to take the burst into a local variable, clear the field, and then call setState and play with the local. Unbind then also requires resumeTask.getBurst() to be non-null. This uses the burst itself as the "already fired" marker, which is simpler than nulling resumeTask from inside the task or adding a separate flag.

For the progress content description, the total currently comes from playerState.talkBurst.totalFrames, with 100 as a fallback. I want it to use getFrameOffset(null) instead, so the number matches the rest of the progress logic. I still need to confirm what getFrameOffset returns for a null argument. Tests should cover an initView with no call or player, an unbind after expired() has fired (no paused state should be written), and an unbind with a null saved state.